Two problems in the search screen's filters and results. If I check a district in the region filter and then uncheck it, the search stays narrowed to that place, and choosing a different entry can leave a stale city or province from an earlier pick. A search that finds nothing, made after one that found goods, still shows the old rows. Unchecking should clear the region, and an empty search should show an empty list.

In the district click handler I write only the most specific non-empty level of the tapped entry: district if set, otherwise city, otherwise province. The other two fields are never touched, and the handler ignores districtChecked[position]. So unchecking an entry keeps its value, and moving from a city-level entry to a province-level one leaves the old city set next to the new province. My fix is to reset province, city and district to empty strings first. Then I apply the same most-specific rule only when districtChecked[position] is true. Clearing all three at the start seems cleaner than trying to null out just the stale ones. It also makes the rule easy to state: at most one region level is ever set, and none when the entry is unchecked. I'm assuming districtChecked is updated before this code runs; that ordering still needs a check in the adapter.

In the search callback, page is always 1, so projectList.clear() runs every time. The adapter, though, is only told about changes inside the branch that adds items. An empty response clears the backing list, but the RecyclerView keeps drawing the old rows. Calling rv_search.adapter?.notifyDataSetChanged() right after the clear fixes that without touching the rest of the flow. The tests should pin both cases. First, a search for "咖啡" after "龙井" must not show "明前龙井 250g". Second, checking and then unchecking a district before confirming the filter must give an unnarrowed result count.